When I open the add-device screen from the equipment relevance screen, it comes up without the account number and account name I came from. That screen reads these from a bundle that is never sent. The account number and name should carry over, so the device gets added to the right account.

Right now the click handler in SmartelectriclifeRquipmentRelevanceActivity starts SmartelectriclifeRquipmentAppendJDActivity. It passes two flat string extras, "huhaonumber" and "name", copied from its own intent. The comment I'm adding reflects how the add screen works: it looks for a Bundle extra called "elecInfo" and reads "accountNum" and "elecName" from it. Since nothing fills that bundle, the add screen gets nulls. I could change the add screen to read the flat extras instead. But other callers probably already send "elecInfo", and I'd need to check that before touching the reader.

So I'll keep the two flat extras in case anything else reads them. Alongside them I'll put a Bundle under "elecInfo", holding the same two values under "accountNum" and "elecName". If the incoming intent has no "huhaonumber" or "name", the bundle just carries nulls, which is the same as the flat extras today. A test should start the relevance screen with known values, tap the add button, and check that the launched intent's "elecInfo" bundle holds matching "accountNum" and "elecName", with the old extras still present.